The progress dialog setup uses bare magic numbers for the window layout size and the requested window feature, with comments explaining what -2 and 1 mean. Replace these with the platform's named values so the intent reads directly from the code without needing comments.

In the ProgressDialog2 constructor, the Dialog's window is sized with setLayout(-2, -2), and the code calls requestWindowFeature(1). Comments explain that -2 is WRAP_CONTENT and 1 is FEATURE_NO_TITLE. The behaviour is correct, but the literals are opaque, and the comments are the only thing tying them to their meaning. The fix is to use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and Window.FEATURE_NO_TITLE, importing android.view.Window and android.view.WindowManager. The now-redundant comments go away.

These are compile-time constants with the same values, so runtime behaviour does not change. The call order stays the same, as does the Activity cast with its warning comment. LoadingDialog has the same pattern and gets the same treatment. The ColorDrawable(0) calls elsewhere become Color.TRANSPARENT. Nothing new needs testing beyond the dialog still showing untitled and wrap-sized.